In the hex table output, the last, shorter row's ASCII column holds more than that row's own bytes. It carries a stray NUL and leftover characters from the row before it. It should show only the characters for the bytes on that row, so dumps stay readable and clean to compare.

In byteArrayToHexTable the ASCII column is built in a reused `ascii` char array, and each row appends the whole array after "|  ". For a full row that is probably fine. For the last partial row the code writes '\0' at position (i + 1) % 16 as if that ended the text. StringBuilder.append of a char array ignores that and appends every element, so the NUL and the stale characters left from the previous full row go into the output. The fix is to append only a range: 0 to 16 for a full row, and 0 to (i + 1) % 16 for the last partial one. I prefer this to clearing the buffer, because it states the row width at the place the text is written.

The current test passes anyway. It checks the first row with startsWith and the second with contains("|  .Z"), and trailing garbage satisfies both. I want the full row to equal its exact expected string. The padded row's '|' should still line up with the full row's, and the text from '|' on should be exactly "|  .Z".